The all-reminds screen decides whether an entry is a note or a reminder by checking for a raw type value of 0. This hides the real meaning and breaks if type codes change. Sorting should follow whether the entry is a reminder or a note.

Right now loadReminds in AllRemindsActivity merges getReminds() and getNotes() into one list and splits it by remind.type != 0. Anything with type 0 lands in notes whatever its time. Any other type goes to future when its time is strictly greater than System.currentTimeMillis(), and to expired otherwise, so a time equal to now counts as expired. The magic zero ties the screen to one encoding of Remind.type. I would rather ask the Remind itself whether it is remindable, so the screen follows the model's meaning and not a number.

I'm switching the check to remind.remindable and rewording the comment in terms of notes and reminders. The time comparison stays as it is. Remind has to expose a remindable field, and it must be set to match the old type != 0 meaning wherever a Remind is built or loaded. That code still needs a look. A test should check that a note with a future time still goes to notes, and that a reminder whose time equals now goes to expired.